The category feed fragment carries some small clutter that makes it harder to read and maintain. A class-level `animator` field is written every time the pager's smooth-scroll helper runs, but it is never used for anything else. Separately, several like-handling branches look up the same timeline-like map twice in a row just to set two keys on it. The fragment's state should hold only what it actually needs, and each like branch should fetch that map once. Behaviour of liking and of pager scrolling must stay exactly as it is today.

The smooth-scroll helper builds a `ValueAnimator` with `ofInt(0, pxToDrag)`, where `pxToDrag` is `pagePxWidth * (item - pager.currentItem)`. It keeps the animator in a local `val animator` and then copies it into the `lateinit var animator` field, with a comment saying each call replaces the field with the latest animation. I should search the whole class and any subclasses for other reads of that field, such as a cancel in an onDestroyView, before dropping it. If nothing reads it, the field only keeps a finished animator alive and hints at a lifecycle role it does not have. So I delete both the field and the assignment, and the local animator drives the fake drag as before. I am choosing not to give the field a real job, such as cancelling on teardown, because that would change behaviour, and this cleanup should not.

There are three like handlers. Each has an else branch, for the case where the like map is not reached through `list[position]["_docTimelineLike"]`, that calls `docTimelineLikeOf(position)` once to set `myCount` and again to set `count`. I plan to call it once and set both keys inside an `apply` block. That is only equivalent if `docTimelineLikeOf` returns the same mutable map on each call for a given position. It might instead create a new map, or put one into the list when none is there. In that case the old double call may have written the two keys into different objects, and going to one call would change the result. I need to read that helper to confirm which it is. The values written stay `mapOf("value" to 1)` for both keys.

For tests, the important check is that after liking an item with no prior like data, both `myCount` and `count` hold value 1 on the list entry. It would also help to check that calling `setCurrentItem`-style smooth scrolling with a positive, a negative and a zero page offset still ends on the right page.